The report tool's consistency check can pass when it should fail. A count mismatch between Mongo and the relational database does not fail it. A field missing in Mongo is skipped whenever its column has a default, even if that default differs from the database value. Named connections (-scn, -mcn) are looked up in a database and field layout that no longer matches the EMAUI store. The schema from the record is never applied, and a missing Mongo port goes unnoticed. These should be fixed and covered by tests.

Today ConsistencyChecker.checkConsistency returns only the data check's result. statusNC starts false and is never consulted at the end. A run where Mongo holds one more document than the database is therefore reported as passing. In CompareTypeExecutor, when the Mongo value is null and the column has a default, the code substitutes the default and then hits a continue. The substitution is pointless and any difference goes unreported. The fix is for the overall result to require both checks, with statusNC starting true so that a numeric check that never runs does not fail the result. The missing value should be compared as the default, with the continue dropped, not special-cased further.

On the Report side, the connection lookup reads the "connections" database with snake_case keys such as connection_name and database_connection_type. The records are actually kept in "EMAUI" under camelCase names like connectionName, databaseConnection and databaseSchema, so I switch the database name and every key. The schema fill tested getSchema() == null. Because an unset schema is probably the empty string, that test never succeeds, so it becomes an empty-string test guarded by a non-null databaseSchema. _mongoPort defaulted to 0, which is indistinguishable from "not given". Starting it at -1 lets the existing "Mongo DB Port number must be provided!" check, which I expect compares against -1, fire when -mp is absent. I still need to confirm that comparison. The rest of the mongo_connection_details parsing has to follow the camelCase names too, and mongoPort should probably be read as a number.

In the test class, I add a helper that swaps System.err, runs Report.main and restores the stream in a finally. The usage test passes only EXT, with no -mo, and expects both "Incorrect or No mode parameter provided!" and "Report Parameters:". Both the usage path and the missing-port path must print and return rather than call System.exit, or the JVM running the tests dies. That still needs a look before relying on it.

The named-connection test inserts one EMAUI record in db_connection_details and one in mongo_connection_details, runs init, and asserts three things. The JDBC URL comes from the record. The schema reads back as "public.", probably because setSchema appends the dot. The Mongo host is overwritten to "localhost" even though -mh gave 127.0.0.1. The records are deleted in a finally. Since EMAUI is a shared name, I delete only what I inserted rather than dropping it. Accordingly, tearDown stops dropping the old "i10_EMAUI" database.

The checker test goes against FLT. It first inserts an extra dm_document_sp document and expects false, which covers the count path. It then removes that document, unsets title on one document, and writes defaults_dm_document.properties with title=untitled at the classpath root. It expects false again because "untitled" differs from the database title, and it deletes the file in a finally. The check helper also removes the EXTRACTCCheck_ report files that generateCcReport leaves in the working directory.

Finally, these checks open JDBC connections that may still be alive when the test databases are dropped. A plain DROP DATABASE then fails on active sessions. Using WITH (FORCE) both in createRepository and in tearDown keeps reruns and cleanup reliable.